The shared UI-test helper is named MainScreen, but what it drives is the side menu: opening menu entries, opening the channel list, finding rows, advancing time. Because the name suggests a screen object for MainActivity, readers misjudge what the tests exercise. The helper should carry a name that matches its menu-driving role, and every test that uses it should follow.

Every UI test starts the app through MainScreen.start(), and across them the tests run services with runServices(), open menu entries with menu(main, n), open the channel list, look up rows, and step the clock with advance(ms). This holds in FavouritesTest, TippsTest, ReminderTest, TvGuideTest, SortTest, ShowDetailTest and ChannelListTest. The name MainScreen is easy to confuse with MainActivity, which every test also holds, and it says nothing about the menu navigation the class mostly does. I am renaming the class to MenuScreen and keeping its method names and signatures, so call sites only change their qualifier. I am not splitting the class or adding an alias, because a plain rename keeps the change mechanical.

The helper class itself gets the new name, and every static call in the test sources has to switch, including method references. An example is SortTest's MenuScreen.load(...) with a performClick reference. Anything missed fails to compile, so a full test-source build catches stragglers. Files not in this set probably also reference MainScreen and still need a look. No behaviour changes. The existing tests, such as the favourites round trip where the server's marks("u1", 0) ends up empty, should still pass as they are.